The ringing tests for a one-shot alarm stop too early. One test rings the alarm, snoozes it and checks that the ringing screen starts again when the snooze fires. A separate test checks dismissal only on a fresh first ring. Nothing shows that dismissing the alarm after it has come back from a snooze switches it off, clears the schedule and removes the notification. That is the path users actually take. The snooze flow should be followed through to dismissal of the screen that rang again.

Right now elementsStartAtTheirOffsetsAndSnoozeRingsAgain fires the rescheduled snooze alarm and idles the main looper. It then reads the next started activity, asserts that it is an AlarmActivity carrying the same alarmId, and stops there. dismissSwitchesOffAOneShotAlarm inserts a fresh alarm, calls dismiss(ring(id)), and asserts that awake is 0, that no alarms are scheduled and that notification 1 is gone. So the only dismissal check is on a first ring. A snoozed alarm could come back in some state where dismissing it leaves it armed or leaves the notification up, and no test would catch it.

I'll merge the two tests into one, named elementsStartAtTheirOffsetsSnoozeRingsAgainAndDismissSwitchesOff. After the snooze fires, the test opens the activity the receiver started and dismisses that screen, then makes the same three assertions. The ring helper does two jobs: it sends the RING_ALARM broadcast and it builds the activity from the started intent. After a snooze the broadcast has already come from alarmManager().fireAlarm, so I can't call ring again. I'll split the second half into its own helper, screen(id). It takes the next started activity, checks the component class, clears started services and builds and sets up the AlarmActivity. ring then just sends the broadcast and returns screen(id).

The alarmId assertion that used to be written inline in the snooze test moves into screen(id). Every ring now checks that the started intent carries the right id. That also tightens the other tests that go through ring. One thing to keep an eye on: the original screen from the first ring is still around, but the test dismisses the newly built one, which is the right target. The dismiss helper should take the controller unchanged. The daily-repeat test further down keeps using ring and stays as it is.